PosterAdapter still talks to the list widget through short, unclear names: it extends x_2 and overrides a(), g() and h(), and it reads holder.a. Its callback fields have vague types too. The other adapters in the module are being moved to the standard RecyclerView.Adapter API, and this one should follow. It should keep its behaviour exactly while becoming readable and consistent with its siblings, so that others can maintain it and the module builds against one adapter API.

Right now PosterAdapter subclasses x_2. a() returns items.size(). g(W, int) casts to PosterHolder and binds the BaseModel image into holder.poster through ImageLoader. h() inflates the row layout and finds poster_row_img_cat_poster through vh.a. Those single-letter overrides are the RecyclerView adapter contract under unclear names: item count, bind and create. So I am renaming them to getItemCount, onBindViewHolder and onCreateViewHolder. The class extends RecyclerView.Adapter, and the view-holder type becomes RecyclerView.ViewHolder with itemView instead of a. LiveCategoryAdapter, CatalogAdapter and OptionAdapter are getting the same treatment, so all of them stay aligned. I am not wrapping or adapting the old base class, because mixing two adapter hierarchies would defeat the point.

The listener fields move from ItemSelectCallback and FocusToggle to ModelCallback and BooleanCallback. I probably need to check that those interfaces expose the methods this adapter already calls, and that the code assigning clickListener, onFocusLeft and onFocusRight passes compatible instances. PosterHolder itself must now extend RecyclerView.ViewHolder so that itemView exists. Any caller that still invokes a() or the old base type needs a look. The binding logic, the empty-image check and the placeholder resource stay the same. A test should create the adapter with a small list and check that getItemCount matches the list size, and that onCreateViewHolder returns a holder whose poster view is not null.